The serializers for WhatsAppCodeVerify and the related route and model classes use whatever beginStructure returns directly as their composite encoder and decoder. All of them should get their composite coders the same way, so phone, code and device still round-trip exactly as before.

Today both deserialize and serialize assign the result of decoder.beginStructure or encoder.beginStructure straight to a CompositeDecoder or CompositeEncoder. Every later call then goes through that local: the string element writes for indices 0 to 2 (phone, code, device), endStructure, and the element reads. The likely problem is that beginStructure's result is not meant to be used directly as these composite types. I could retype each local to whatever beginStructure returns, but that would mean touching every call that follows. Wrapping the result in a CompositeDecoder or CompositeEncoder keeps those calls unchanged. The same edit is needed in CollectionRoute, WhatsAppCodeRequest, ContactRoute, CatalogRepository$LiteCache, Rating, Review and ProductImages, and probably in other serializers too.

I still need to confirm that the wrappers forward everything the callers use. That includes endStructure and the element-index reads, plus shouldEncodeDefaults and shouldEncodeElementDefault, which some of the other serializers call. Otherwise skipped defaults or the end-of-structure handling could silently change. A test should round-trip a WhatsAppCodeVerify and check that all three strings come back. A second check should confirm that the decode loop still ends correctly and records which elements it has seen.